Our logging goes through DrivingLog, but a lot of code still calls it by an older second name, Logger2, which is only an alias. ImuAttitudeAligner is one of those places. Its mounting-lock, touch-recovery, alignment-invalidation, phone-moved and reset logs all use Logger2. Having two names for one logger makes searching for log call sites unreliable and confuses people reading the code. The legacy name should go away across the codebase, with every call site referring to DrivingLog directly. Log output, tags and messages must stay exactly as they are today.

In ImuAttitudeAligner every log call goes through Logger2, imported from the util package. There is an info line when the mounting angle locks, an info line when phone-touch recovery begins, and a warn line when alignment is invalidated on a heading mismatch. There is also a warn line when the phone-move debounce trips, and an info line at the start of resetAlignment. Logger2 is just a typealias for DrivingLog, declared next to the other alias names such as LogUtil, StatusAction and GuideHelper. So behaviour is already identical. The problem is only the duplicate name.

I plan to delete the Logger2 typealias and rewrite every user to DrivingLog, not keep the alias as deprecated. Leaving it in place invites new uses, and a clean removal lets the compiler find every remaining reference for me. LogUtil is a separate alias and I'll leave it alone here. In this file the change is mechanical: swap the import to DrivingLog and rename each call.

Tags (logTag) and message strings must be left untouched, including the interpolated values in the invalidation and phone-moved warnings. The methods keep their names: info, warn, and in other files d, e and i. Since DrivingLog is the real type behind the alias, they all resolve the same. A few files will already import DrivingLog alongside Logger2, and there I just drop the duplicate import rather than adding a second one. Once the alias is gone, any file I miss will fail to compile, so a full build is the check. No new unit test is needed, because log output is unchanged. The existing aligner tests should still pass, and a search for Logger2 afterwards should find nothing.